The text helper that the unbind dialog's buttons call is being retired. So are the helpers behind the other screens' text labels and scaffolds. The unbind dialog still routes its title, its confirm label and its cancel label through MaterialTextKt.Text_Nvy7gAk. The title reads "解除绑定", the confirm label "解绑" and the cancel label "取消". These labels need to render through the project's standard text composable, matching the other screens being moved at the same time. The wording, defaults and skip behaviour must stay exactly as they are, so the dialog looks and behaves the same.

Today each of the three composable lambdas in UnbindDialogButtons checks composerImpl.shouldExecute with the parameters-changed flag and bit 0 of changed. If the check passes, it calls MaterialTextKt.Text_Nvy7gAk with a fixed string, null or zero for every optional argument, the composer, changed flags of 6 and 0, and a default mask of 262142. Otherwise it calls skipToGroupEnd. The only thing that needs to move is the owner of the call. Across the project, the same Text_Nvy7gAk calls and Scaffold_TvnljyQ calls are being pointed at TextKt and ScaffoldKt instead of the Material-prefixed holders. This file has to follow, or it would keep a dependency that is going away.

I keep the method name and the full argument list unchanged: the string literal, the nulls, the 0L colours and sizes, false for softWrap, the composer, 6, 0 and 262142. Because TextKt exposes the same Text_Nvy7gAk signature, this is a pure owner swap. I don't touch the default mask or the stability flag, since changing those would alter which defaults apply and how recomposition skips. I'm not adding any wrapper, because every other call site is being edited directly in the same way.

Other files still referencing MaterialTextKt or MaterialScaffold probably need the same edit, and a search should confirm none remain. A test should render the dialog buttons and assert the three labels appear with default styling. It should also check that an unchanged recomposition still skips the text group.